In the cabinet tab, if I change a bottle count while a save is still in flight, the label flips to "Saved" once the request finishes. That edit never reached the server, so the app claims the cabinet is saved when it is not, and I could lose the change. After the save completes, the tab should still show "Save" so the later edit can be saved.

Right now `AccountInventoryTab` sends `cabinet` through `accountSaveInventory` and then sets `dirty = false` without condition. The `dirty` flag drives the Save/Saved label, so any edit made during the request gets marked as saved even though it was never sent. The fix is to compare what was sent with what is on screen now. The flag stays true when `items != cabinet`, and the "Inventory updated." status still appears because that save did succeed. I'm not blocking edits while `saving`. That would be a bigger UX change, and the comparison is cheap. Clear still resets `dirty` as before, and I'm updating the flag's comment to match. Separately, in `ShoppingContent`, marking an item purchased does not reset `error`, so the success message probably keeps the error styling. I'm resetting that too.

The test in `CabinetTest` has to keep the save request in flight on purpose. The stub server handles one request at a time under its own lock, so a helper thread holds `synchronized(StubServer)` on a latch. While it holds the lock, the test taps Save, then "+", and waits for "9 bottles". Then it releases the lock and checks four things: "Inventory updated." appears, "Save" is still showing, "Saved" is absent, and the server recorded only the earlier count of 2 for Tequila. The release happens in a finally block so a failed tap cannot leave the server locked.